The shared RecyclerView adapter's ViewHolder helpers have single-letter names (a, b, d, l, f, g). At call sites like the dashboard setting adapter it is hard to tell what each call does. Give them descriptive names so adapters read clearly and stay easy to maintain.

In the dashboard setting adapter, fillData chains `.d(R.id.tv_order, ...)` and `.b(R.id.tv_title, ...)`. In RvBaseAdapter.ViewHolder, `d` sets GONE when its flag is true and VISIBLE otherwise. `b` calls setBackgroundResource. `l` has the opposite sense: VISIBLE when true, GONE when false. With names this short, mixing up `d` and `l` silently inverts visibility. I'm renaming them to setGone, setVisible, setBackgroundResource, setImageResource, setOnClickListener and getConvertView, keeping each body exactly as it is. That makes this a pure rename, with no change in behavior.

I could add aliases and leave the short names in place. I'd rather rename outright so no caller keeps using the unclear form. That means every adapter calling the old names has to be updated, including BranchAdapter, RoleListAdapter, ReportMenuAdapter and the stop reason and state adapters. In this file the tv_order condition `!(selected && isShowOrder)` must stay as it is under setGone. A test should check that tv_order is visible only when the item is selected and its sort is above 0.